The network clients build their Volley JSON requests by passing a bare 0 as the HTTP method. The same habit shows up elsewhere, for example a bare 1 as the orientation of the recycler dividers. These literals hide intent: a reader has to know that 0 means GET. The method should read clearly as GET, with request behaviour left exactly as it is today.

ImageApiClient makes three GET-style calls: random image, category image by category_id, and the category list. Each builds a JsonObjectRequest whose first argument is the integer 0. Volley maps 0 to GET, so the requests work. The problem is readability: someone reading it could take 0 for a default, or change it by mistake. Volley has named constants on Request.Method, so I'll use Request.Method.GET. That needs a new import of com.android.volley.Request.

I'm only swapping in a named constant, not introducing one of my own, because Volley already defines the meaning. The resolved value is unchanged, so the URLs, the empty JSONObject body and the listeners all stay as they are. AppApiClient builds its requests with the same literal 0 in two places and gets the same treatment. The divider decorations in FavStatusActivity and FavStatusCatActivity pass 1 and should use DividerItemDecoration.VERTICAL. Behaviour should be identical, so a check only needs to confirm that requests still go out as GET and that the lists still show vertical dividers.